Across the app, results of findViewById are still explicitly cast to their view types, such as Button, TextView or ShimmerRecyclerView. Since the API is now generic, those casts are redundant noise that lint flags. They should go, with behavior unchanged and no leftover unused imports.

In ShareRequestFragment, onCreateView wraps the result of rootView.findViewById for btnShareJobRequest in a cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once it is gone, the android.widget.Button import probably has no other use in the file and should be dropped so the compiler and lint stay quiet. Where the result is assigned to a typed field or local, as in the dialogs and the recycler-view fragments, the generic return type infers the target type. There the cast can simply go too.

I am doing a plain mechanical cleanup rather than introducing view binding, because the goal is to remove redundancy without restructuring. One edge case: a bare call in an expression with no target type infers View. That only works if every member used is on View, so I need to check each site. A build plus the existing UI flows is the real test. The click on the share button should still debounce and fire exactly as before.